ValueChangeForwarder depends on the internal ValueChangeCallback and ValueChangeHost types and hands its two values to a static notifier on that host. It should instead drive an AppCompatTextView through its public API, so that the forwarder works against the real library widget.

Right now the forwarder extends ValueChangeCallback, hands the host to its super constructor, and overrides onValueChanged so that it calls ValueChangeHost.notifyValueChanged(host, height, isExpanding). Both values pass through unchanged. The parameter names are unclear. Judging by the host's notifier, the int is really a unit and the float a size, and the pair lines up with AppCompatTextView.setLineHeight(unit, size). The related files are being moved off internal helper types and field pokes onto public androidx APIs, so I want the same here.

My plan is to type the host field and the constructor as AppCompatTextView, drop the base class along with super(host) and @Override, and call host.setLineHeight(height, isExpanding) directly. This keeps the "pass unchanged" behaviour. Every place that creates the forwarder or dispatches to it as a ValueChangeCallback still needs a look, because it is no longer a subtype. I am keeping the parameter names and only rewording the comment. A test should check that onValueChanged(unit, size) reaches setLineHeight with exactly those arguments.